When the basket screen is already open for one restaurant and gets opened again for a different restaurant, it keeps showing the first restaurant's items. It should switch to the newly requested restaurant's basket, and the first restaurant's saved basket should stay as it was.

The basket screen probably reads its restaurant and basket once, when it is created. When it is brought back with a new intent, which `controller.newIntent` simulates, it does not pick up the new restaurant id. So a user who opens the basket for "pizza-roma" and later for "sushi-zen" still sees Salami. The fix probably belongs in `BasketActivity`'s new-intent handling: store the incoming intent and reload the basket for the restaurant it names, rather than rebuilding the whole activity. I still need to check how the view model keys its state, so that the old rows are cleared and not merged in.

The edge I care about is that switching must not touch or overwrite the previous restaurant's stored basket. The test fills the basket through the menu and opens `BasketActivity` from the intent the menu starts. It then delivers a new intent for "sushi-zen" and waits until the Salami row disappears. Finally it asserts that `basketRepository.getBasket("pizza-roma")` still holds exactly Salami.